The message center list stops offering "load more" incorrectly. Pages are requested 20 rows at a time, but the load-more toggle assumes 10-row pages. A full 20-row page never re-enables paging, and a short page between 10 and 19 rows never disables it. Load-more should follow whether the last page came back full.

Right now, after appending dataList to mDataList, the code turns load-more off when the page has fewer than 10 rows and back on only when it has exactly 10. Anything above 10 leaves the flag alone. With a page size of 20 that goes wrong both ways. Once load-more is off, a full 20-row page never turns it back on. A short page of 10 to 19 rows leaves it on, or even switches it on at exactly 10, so the user can keep asking for data that is not there. The fix is to compare against the requested size: below 20 turns it off, exactly 20 turns it on. I'm keeping the existing if/else-if shape and updating the comment to match.

A cleaner option is a shared page-size constant that both the request and this check use, so they cannot drift apart again. The request side lives in code I still need to look at, and it is probably part of the same set of changes, so I have to confirm it really asks for 20. A size above 20 should not happen, and it would leave the flag unchanged as before. A test should cover four cases: 19 rows disables load-more, 20 enables it, 10 now disables it, and a 20-row page after a short one re-enables it.